The view binding classes for the CGM screens, including the glucose data include layout, look up their child views with a project-local helper, ViewLookup.findChildViewById in the wearengine core package. The AndroidX view binding library already provides this lookup, so the project keeps a second implementation of something the library does. The binding classes should use the standard library lookup, and behaviour must stay the same. The same missing-id handling and the same expected view types should apply, so these classes match stock view binding and depend less on the custom core package.

Right now CgmIncludeProvideGluCgmDataBinding's bind method fetches each child through ViewLookup.findChildViewById(rootView, id). It does this inside a labelled missingId block. Before each lookup it sets id, and if the result is null it breaks out. The code after the block probably reports the id that was missing. Each result is cast to its declared type: ConstraintLayout for connect_cl and disconnect_cl, ImageView for the four image views, TextView for the status and value text views, and BLTextView for tv_value_tips. A view with the right id but the wrong class throws ClassCastException, and the comment on tvValueTips says so.

Nothing is broken. The issue is duplication. ViewLookup does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which takes a root View and an id and returns the matching child or null. I should still check ViewLookup's body to be sure it has no extra side effect, such as logging or a different search order. If it is a plain descendant search, switching to ViewBindings keeps the same null-on-missing contract that every break missingId check relies on.

The smallest edit is to swap the import and rename the receiver at each call site. I will keep the labelled block, the order of the lookups, the casts and the comments as they are. One option is to rewrite the class to look like freshly generated binding code, but that would mix a mechanical swap with unrelated changes and make it harder to confirm that nothing else moved. Another option is to make ViewLookup delegate to ViewBindings. That still keeps the project helper in the import graph, which is the thing I want to remove.

The order of lookups decides which missing id is reported when several are missing. It starts with connect_cl, then disconnect_cl, and so on down to tv_value_tips. The order does not change, so the reported id stays the same. Casts are untouched, so a class mismatch still throws ClassCastException instead of producing the missing-id message. LayoutIds and ViewIds still come from the wearengine core package, and only ViewLookup's import is removed. The project must already have the view binding library on the classpath. The ViewBinding interface is imported from androidx.viewbinding, so it probably does, but I will confirm that the library version includes ViewBindings.

The same swap goes into the sibling binding classes: CgmIncludeProvideGluCgmCountDownBinding, CgmIncludeProvideGluBgmDataBinding, CgmFragmentWatchIntroductionBinding, CgmFragmentWatchUnauthorizedBinding, and any others that still import ViewLookup. In CountDownBinding, lineTime is taken as a plain View without a cast, and it stays that way. After the sweep I will search the project for remaining uses of ViewLookup to decide whether the helper can be deleted. It may have callers outside binding classes, so I will not assume it is unused.

Tests should bind an inflated layout that has all the ids and check that every field is non-null and of the expected class. They should remove one id, for example disconnect_cl, and check that the missing-id failure names it. They should remove two ids and check that the earlier one in the lookup order is reported. They should also place a plain TextView where tv_value_tips is expected and check that a ClassCastException still happens. These cases fix the behaviour that has to survive the change of lookup helper.